When the socket server tells the app that the user has to log in again, the app has no stored way to remember that state. As a result it keeps processing Notification_v2 messages during that window. Those messages should be ignored until the user logs in again, and the state should survive between components that read settings. Logging in AppSettings and the Contact building there should also match the Logger and Contact property style the project is moving to.

AppSettings keeps session state in SharedPreferences under "ShiMo."-prefixed keys: login flag, push switch, user id, and others. Nothing records that the socket server has asked for a fresh login. So whatever handles Notification_v2 messages cannot tell that it should drop them. I want a persisted boolean that follows the existing pattern. That means a private key string, which I'll call "ShiMo.needLogin", a setter that puts the value and commits through the shared editor, and a getter that defaults to false. I could keep an in-memory flag on a service object instead. But the socket service and the UI probably live in different components or even processes, given the AIDL push interface, so the preference is the shared source of truth. Defaulting to false means a fresh install or cleared data never drops notifications. I still need to check whether clearAll clears everything or only specific keys. If it only clears specific keys, a stale true could survive a logout.

The callers also need attention. The socket handling has to set the flag when the server requests login. The Notification_v2 path has to check it. A successful login has to reset it. A test should pin down the default, the round-trip through the setter, and that messages are dropped only while the flag is true.

While I'm here, isLoggedIn moves from Logger.debug to Logger.info, in line with other callers now using info and error. The Contact builder switches from setter calls to property assignment and VerifyState's code property. It still relies on getUserId3().toInt(), which throws NumberFormatException on the empty default, and that behaviour stays as it is.